The on/off flags for the passcode lock, whole-app lock, note toolbar display and auto backup are stored and compared as bare 1s and 0s across the activities, adapters and the preferences accessor. A reader can't tell at a glance that a given 1 means "enabled". A typo or a differing convention in one spot would go unnoticed. I want these flags expressed through one named on/off value shared by the whole app, with behaviour unchanged. That makes the lock and setting checks readable and keeps them consistent everywhere.

Today ItemEditActivity writes the passcode lock as `isChecked() ? 1 : 0` and, in both item load paths (the one that shows the timer actions and the one that hides them), ticks the checkbox only when `getEnableLock() == 1`. Other code uses the same implicit convention. SearchResultAdapter shows the sub-item preview only for lock value 0 and picks the lock icon for 1. SearchResultActivity opens a note directly on 0. ItemListActivity gates on 1. AppSetting defaults most int flags to 0, but the note-toolbar flag defaults to 1. Nothing ties these literals together, so the meaning lives only in comments.

I'll use a small value holder with TRUE and FALSE int constants in the Model.Value package, next to AppColor, ColorLabel and ItemType, which already work this way. I'm not switching to booleans. The values are persisted as ints in the database and in SharedPreferences through getInt/putInt, so changing the type would touch storage and migration for no gain. The constants must equal exactly 1 and 0, or existing stored data would be misread.

The replacements have to preserve each comparison exactly. Checks against 1 become TRUE and checks against 0 become FALSE. Some sites test `== 0` and others `== 1`, so a stray value like 2 is still treated as locked in one place and not in another. I'm keeping that as it is rather than normalising it here. Every file using these flags needs the import, and any remaining bare literals for flags elsewhere probably still need a look. A test should pin that TRUE is 1 and FALSE is 0, that a saved checked box round-trips to a checked box, and that the toolbar default stays enabled.